When observability is configured without a trace endpoint, or when telemetry setup throws partway through, telemetry should turn itself off completely. A meeting must still leave cleanly, and nothing should be flushed or sent afterwards. Concurrent init calls must also yield a single instance.

Today the initialization in VideoSDKTelemetry logs a warning and returns early when pbEndPoint is null or empty. If setup throws, it logs "Initialization failed". In neither case is tracesEnabled set back to false. Later callers probably check that flag before touching the tracer or root span. They would then work on pieces that were never built, for example when flushing on leave. The fix is to clear tracesEnabled on both failure paths. That is simpler than null-checking every field at each use site. init also does a double-checked lock but never re-tests INSTANCE inside the synchronized block, so two threads can each build one. I'll return the existing INSTANCE there.

A test should pin three things. First, traces enabled with no endpoint still lets the meeting join and leave with no spans posted. Second, an init that fails, such as one with no local participant in a fresh RoomStore, can still be flushed without error. Third, the logs counterpart also skips posting when its endpoint is empty.